In the book list, the author line shows a run of unreadable characters and a stray question mark before the author's name instead of the proper Chinese "作者：" label. Readers can't tell what the field is. It should read "作者：" followed by the author.

In the adapter's getView, the author TextView, shujixiangqiang_book_zhuozhe, gets a literal prefix joined to getAuthor(). That prefix is a sequence of unicode escapes ending in "?:". It doesn't render as any meaningful label, so every row in this list shows garbage before the author name. The title, cover, and price handling around it are fine. Only this literal is wrong.

The smallest fix is to replace the prefix with the intended text, "作者：", using a full-width colon. I'm writing the characters directly rather than as escapes so the literal stays readable in review. This assumes the sources are compiled as UTF-8, which is worth confirming in the build settings. A string resource would also work, but I'm keeping this to the one broken literal. Other adapters may carry similar garbled labels and probably need a look. The test should assert the exact rendered text of an author row in the store screen's author list, including the full-width colon, so any regression in the label is caught.